When starting a paged download in SMWrapper, a failure during the initial fetch (resources with ACEs, or plain objects) leaves the connection to the SM server open. On any failure of that first call the connection should be released, and the caller should still receive the original error.

Both download entry points follow the same pattern. When downloadStarted is false they build a Download, call either downloadResourceAndAce or download on dwnload with m_objConnectSM, set downloadStarted to true, and then hand off to the "next block" method. If that first call throws, the exception leaves the method with the sockets of m_objConnectSM still open. downloadStarted also stays false, so nothing will later drain or close the stream, and the sockets probably leak.

I'll wrap only those two calls in try/catch. The catch calls m_objConnectSM.closeSockets() and then rethrows the same exception, so callers see the original error unchanged. A finally block would be wrong, because on success the connection must stay open for downloadNext and downloadNextResourceAndAce to read the following blocks. I'm catching Exception and rethrowing it, and Java's precise rethrow means the enclosing methods' throws clauses need no change. The schema work before the download call sits outside the wrap on purpose. A test should make the first download call throw, then check that closeSockets ran and that the same exception reached the caller.